MenuView no longer matches the menu API it implements. MenuContract, its MenuListener callback and the menu item model have been renamed, so the view's overrides, its click notification and its item text lookup point at names that no longer exist, and the build breaks. Update MenuView so it implements the current contract and reads items through the current model, with rendering and click behaviour unchanged.

MenuView overrides setMenu, setBackground and setColumnCount. Its rows read text through item?.textProvider, and its click handler calls listener.onSlotClick. The contract now declares bindMenu, setDivider, setSelectedIndex, setListener, setLoading, setFactory, attach and detach. Its MenuListener exposes only onStateChanged. MenuSlot and the item classes now expose title, summary, icon and submenu. So none of those members resolve any more. The fix is to rename each override to the contract member whose signature it matches. setMenu becomes bindMenu. setBackground(Drawable?, Rect) becomes setDivider. setColumnCount(Int) becomes setSelectedIndex. The click path calls onStateChanged, which matches what GridMenuLayout and LinearMenuLayout now do. The row text reads item?.title?.getText. I keep the method bodies exactly as they are; this is a rename, not a behaviour change. It is unclear why the Int setter is now called setSelectedIndex while it still stores columnCount. That mismatch deserves a separate look rather than a silent change here.

title is nullable on MenuSlot, so the safe-call chain has to stay. The following .let must still assign null, so a recycled row loses its old text. Other implementers and callers of the old names probably need the same treatment. A test should check four things. bindMenu schedules a render. The factory, divider and column setters re-run only an already pending render. A click delivers the slot to onStateChanged. A slot with a null title clears the text view.